When pending account callbacks are failed or completed, any callback registered while the notification loop is running is silently lost. It is never told the outcome and never stays queued. Callbacks added during notification should remain queued for the next result, not be discarded.

Right now `failPendingCallbacks` and the success path both walk `pendingCallbacks` and then call `clear()`. The doc comment says iteration is over a snapshot, so the collection is probably copy-on-write. A callback added during the loop, perhaps by a callback that retries, is not visited, and `clear()` then wipes it without any notice. If a callback throws, `clear()` never runs, so callbacks already notified stay queued. Clearing once at the end cannot tell apart entries it notified from entries that arrived later.

I'll remove each callback right before invoking it and drop the trailing `clear()`. Removing first means a callback that re-registers itself during `onFailure` or `onSuccess` stays queued. It also means a throw leaves behind only the callbacks not yet reached. `GlobalAccountManager.onAccountError` clears the same way and needs the same change, and its comment, which has each callback told before it is dropped, no longer fits. I'll update the doc comment here too. A test should register a callback that enqueues another one from inside `onFailure`, then check three things: the new one is not called, it is still queued afterward, and every original callback is called exactly once.